String-resource lookups for UI labels are split across two helpers with different names, PhoneNumbers and PhoneUtils, and use both getString and getStringRes. Every caller should use one helper under one name, so the code reads consistently and the duplicate lookup path can go.

In ShareViewModel, PhoneUtils.getString resolves two strings. One is the initial value of the lazily created title LiveData (R.string.share_to_phoner). The other is the generic fallback in resolveSelfLabel (R.string.phoner_number), which applies when no stored contact matches the current number or the matched name is blank. Other callers resolve resource ids through PhoneNumbers.getString or PhoneNumbers.getStringRes. So the same job is spread across two utilities and two names. I am standardising on PhoneUtils.getStringRes. The name makes clear the argument is a resource id, and it avoids looking like Context.getString, which the service-list helper also calls right beside it.

The swap should not change any behaviour. The title stays lazy, and the blank-name fallback keeps its current logic. The adapters, the message thread activity and the date and service-list helpers all move over as well, and the adapters' imports change from PhoneNumbers to PhoneUtils. I still need to check for remaining callers before retiring the old entry points. Tests should pin down two things: the title's first value equals the share_to_phoner text, and resolveSelfLabel returns the phoner_number text both when there is no match and when the matched name is blank.